Visibility calls across the app pass raw integers to setVisibility: 0, 4 and 8. Someone reading ActionTimer, or the dialogs and fragments near it, has to remember that 8 means the view is removed from layout, 4 means it is hidden but keeps its space, and 0 means it is shown. This slows review and invites mistakes when rows are hidden or section buttons toggled. The wanted outcome is that every visibility call says which state it sets by its Android name, with behaviour exactly as it is now.

In ActionTimer the timer's branches update list rows as playback moves from item to item and word to word. When an item or word finishes, or playback stops, the code finds the row with getVisibleChild, getChildViewAt or getListItemView. It checks the row for null and calls setVisibility(8) on the ivclickplay icon. In the section-loading branch it shows sectionTitle and nextSectionButton with 0 and hides prevSectionButton with 4. The behaviour is correct. The problem is only that the numbers hide what the code means.

The Android framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Using those names is a purely textual change and the compiled result is identical, because the constants are inlined. I considered a small helper such as hide(view) or showIcon(row). I rejected it because the call sites differ: some set a background resource before hiding, and the section code mixes VISIBLE and INVISIBLE. A helper would add indirection without making anything clearer than the framework names already do.

I have to map each number carefully. GONE and INVISIBLE are not interchangeable. INVISIBLE keeps the layout space, and that matters for prevSectionButton, probably so that the title and next button do not shift. So 4 must become INVISIBLE and never GONE. Every 8 on ivclickplay becomes GONE and every 0 becomes VISIBLE. The null checks on the rows stay as they are, since rows scrolled off screen are still missing. I change no condition, index comparison or loop flag such as loopEnabled or paper.loop. Only the argument to setVisibility changes.

ActionTimer already uses View for the row variables, so it probably imports android.view.View, and no new import is needed there. Other files need the same treatment for consistency: CountdownButtonHolder, DtTextPaper, VideoDownloadListener, LoginDialog and CustomAlertDialog. Any of them that doesn't reference View yet needs the import added. VideoDownloadListener is one such case. Some comments mention GONE or INVISIBLE next to the old numbers. Those now read naturally alongside the constants and can stay.

I should check carefully that no numeric setVisibility call is left behind in the remaining files. I also need to be sure I don't touch other integer arguments that only look similar. Examples are window.setFlags(131072, 131072), the LayoutParams values of -1, and resource ids like 16908314. Those are not visibility values, and replacing them would be wrong in this change.

A test has little to pin down because behaviour is unchanged. If there is a UI or Robolectric test, it should confirm three things. First, after an item finishes, its row's ivclickplay icon reports GONE. Second, after a section loads, prevSectionButton is INVISIBLE while sectionTitle and nextSectionButton are VISIBLE. Third, stopping playback resets the background and hides the icon. A successful build plus a search that finds no setVisibility call with a literal argument is the main check.